Merging imported tracks into a song does not build: the merge function passes named arguments that do not match the current declarations for setting a bar's instrument, copying notes, copying bars and creating track info. I want it compiling again, with the same behaviour. Imported notes should lose their lyric syllables, land in each bar's extra tracks, and an empty merge should still only set bar 0's instrument.

Right now liitäRaidat uses argument names the declarations don't have. It calls asetaSoitin with tahti and soitin, copies each Sävel with raita and vartaloMuutettuFerkeä, copies each bar with muutRaidat, and builds Raitatieto with ohjelma. The rest of the code uses other names. Sävel carries tavu and tavuJatkuu, and the drum-pattern code calls asetaSoitin as an extension with positional arguments. The cause is simply stale names. I'll switch to i and uusi for asetaSoitin, tavu = null and tavuJatkuu = false for notes, lisäraidat for the bar's extra-track lists, and soitin for Raitatieto. The logic stays as it is: pad the melody, map each imported track's events by bar index, blank the lyrics on notes only, and leave rests and other events untouched. Then normalisoiRaidat runs.

Passing positional arguments would also compile, but named ones keep the intent readable where two values could be mixed up. One thing to keep is the early return. When muut is empty, only bar 0 gets an instrument, and it falls back to Soitin.piano. In luoRaitatieto, a piano instrument still turns into a null name.

A test should merge a track whose notes carry syllables. It should check that the syllables are cleared, that the events sit in lisäraidat at the right bar, and that an empty merge only sets bar 0's instrument.